Debug-only UI in the weather app, such as the dev row leading to the debug centre, and flavor-dependent behaviour, such as the "online" flavor being verbose and without ad rows, isn't driven by the build. DebugFlags has no values from this app, so debug and flavor behaviour can't be relied on. The app should tell the library at start-up whether it is a debug build and whether it is the "online" flavor.

WeatherApp.onPreInit currently does one thing: it installs CrashStore so uncaught exceptions end up in the crash list. The library's DebugFlags is read elsewhere, for example in AboutActivity, but nothing in this hook passes it the build's own facts. The library can't see the app module's BuildConfig, so the app has to push them in. onPreInit is the earliest app hook, and setting the flags there means they are in place before any activity asks. I will call DebugFlags.setFlags with BuildConfig.DEBUG and with whether BuildConfig.FLAVOR equals "online". I put the literal first so the check can't throw, and I do it before the crash install.

The flavor test is an exact, case-sensitive match, so any other flavor name counts as not verbose. I still need to check what DebugFlags does when setFlags is never called, and confirm that its two-boolean signature matches this order. A test should check two things: a debug "online" build sets both flags, and a release build of another flavor sets neither.